Opening the "Buy green credits" quest (from the challenges "View all" list) or the persona survey quest in the GreenUP quest details screen gets no quest screen today, because the screen only knows the e-bill, link-utilities and mailing-list quests. These two quests should open their own screens: green credits leading to the purchase, persona letting the user claim the leaves.

The details activity picks a fragment with a when over QuestId: SWITCH_E_BILL, LINK_UTILITIES and SUBSCRIBE_MAILING each map to their fragment, and anything else falls to null, after which the fragment == null branch takes over. So MGC_PURCHASE and PERSONA quests currently hit that null path and never show their content. Fragments for them already exist in the community package (RecChallengeActivityFragment and PersonaChallengeDetailFragment), each with a newInstance(quest) like the others, so the fix is two more branches plus imports, keeping the else -> null fallback for unknown ids.

I stay with the existing per-kind mapping instead of some generic quest screen, since each kind has its own action. A test should drive the real flow: from the community tab through "View all", the Lifestyle tab and "Buy green credits", check the intent carries quest id A-MGC-PURCHASE and the details show RecChallengeActivityFragment; and for A-SURVEY-PERSONA, which the server probably completes after the survey, check the persona fragment appears and the leaves can be claimed.